This coroutine step leans on several helpers with unclear names (or3, pr3.a, ed1.n, qw4.m) for wrapping failures, checking them, rejecting an unexpected branch and closing a socket when an error occurs. Nobody reading the code can tell what these do without digging, and the unmatched ViewState branch quietly returns null instead of failing. The wanted outcome is that these spots use the standard Kotlin runtime forms that readers already know, keeping the same behaviour where it is clear, and that an unexpected ViewState fails loudly. The same cleanup applies to other files with the same pattern.

The step handles failure in four places. Decoding the stored telemetry map catches any Throwable and wraps it as `new or3(th)`. The result is stored only when `pr3.a(decoded)` is null, which probably means "no exception inside". URL parsing wraps errors the same way, and `parsed instanceof or3` turns a bad URL into a null URI. The ViewState handler calls `ed1.n()` and returns null for anything other than Loaded or LoadFailed. The socket exchange calls `qw4.m(socket, th)` before rethrowing. The names say nothing, so each reader has to rebuild what they mean.

The Kotlin runtime already has the matching pieces. `ResultKt.createFailure` wraps a Throwable, and `Result.Failure` is the type to test against. `CloseableKt.closeFinally` closes a resource while keeping the primary exception. `NoWhenBranchMatchedException` is what an exhaustive `when` throws. I will switch to these and keep the control flow as it is. For the decode check, I will test `instanceof Result.Failure` rather than look for an exception-reading helper, so it matches the URL check. I could keep the unclear helpers and add comments, but the comments would just repeat stdlib names that already say it all. For the ViewState branch I am deliberately changing behaviour. Returning null from a branch that should never be reached hides a missing case, so it will throw `NoWhenBranchMatchedException`. I will reword the nearby comment to say so, since it currently describes the old call and the null return.

Edge cases. A malformed JSON string, or any decode error, still leaves the default map in place. A URI that fails to parse still gives a null `uri`, so `num` stays null. On the socket path, the comment says the socket is closed only on success after the try, and I am not touching that. Only the close-on-throw call changes. The imports for `Result`, `NoWhenBranchMatchedException` and `CloseableKt` have to be added. `FlagKt`'s image loading has the same stream close and failure wrap, and it needs the same swap. Other files probably use these helpers too and still need a look.

A test should pin down that malformed stored telemetry leaves the default untouched, and that a malformed URL gives a null result rather than an exception. It should check that a ViewState other than Loaded or LoadFailed throws `NoWhenBranchMatchedException` without changing `state`. It should also check that a socket is closed when the exchange throws, with the original exception propagated.